The Robolectric tests press buttons and rows by calling performClick directly on views. That works even when a real user could not press the view: when it is hidden, disabled, or scrolled out of sight. Such tests can pass while the screen is broken for users. Every tap in the pick-and-process tests and the shared start helpers should act the way a user's tap does, so the tests catch views a user cannot reach.

In this test, the nextButton on the amount screen and the includedSection on the provider form are pressed with a bare performClick. That call goes straight to the click listener and ignores visibility and enabled state. The same pattern runs through the filters, settings, hide/unhide and health-plans tests, and through the login and chooser helpers. So a regression that hides or disables one of these controls would go unnoticed. I'm sending every such press through one shared helper, ScreenText.tap, in the start package. That way the check of whether a user could tap the view lives in one place and doesn't need repeating at each call site.

In this file the work is the import plus the two call sites. The view lookups and the waits stay as they are. List rows are a separate case. ChooserFromHome gets shownRow and tapItem, which scroll a row into view and check that the row and the adapter are enabled before performItemClick. A helper built for plain views doesn't cover those checks. I still need to confirm that tap refuses views that are not shown or not enabled, and passes through views that are. If it does, the submit test should still reach the summary and assert the PNP_PMP type unchanged.